The ASN1 base class exposes its structured-component operations under two names each: countComponents2/addComponent2 and countComponents/addComponent, where the latter simply forward to the former. The "2" names should go, leaving the plain names as the only API.

In ASN1 right now, countComponents2 and addComponent2 are the real base methods, and they throw an ASN1Exception for types that are not structured. countComponents and addComponent exist only as one-line forwarders. ExtendedKeyUsage builds its SEQUENCE with addComponent2 and loops in setValue with countComponents2. Plenty of other classes do the same, including GeneralNames, Attribute, AlgorithmID, RDN and CRLDistributionPoints. The unclear "2" suffix is what callers see most, while the plain names look like secondary aliases.

I'm renaming the base methods to countComponents and addComponent and deleting the forwarders, not the other way round. The error messages already say countComponents() and addComponent(), so the plain names are the ones meant to stay. Once the forwarders are gone, every call to the "2" names has to move over, here and in every other caller. Any structured subclass probably overrides the "2" names and still needs a look. If one is missed, it falls through to the throwing base method. A test should round-trip ExtendedKeyUsage and the other extensions through toASN1/setValue and check that the component counts are preserved.